This mapping class doesn't build against the project's real dependencies. Its imports point at packages such as collections.CollectionUtils, errors.NoWhenBranchException, functions.Function1, lang.Pair, runtime.Intrinsics and rxfunctions.Function, which the Kotlin standard library and RxJava do not provide. The list helper it uses, AppUtils.listOfElements, has the same problem. The class should compile against the genuine Kotlin and RxJava types, in line with the neighbouring mappers being cleaned up the same way. The popup items, row building and exhaustive-branch failures must behave exactly as they do now.

Today the function pulls every helper from packages that don't match the libraries the project depends on. It uses CollectionUtils.firstOrNull to pick an access type, CollectionUtils.sortedWith with ByOrderComparator to order the source pairs, and CollectionUtils.joinToString to merge each pair's two lines with a newline. AppUtils.listOfElements builds the two-line list, and NoWhenBranchException is thrown from the default branches of its switches. Pair, Unit, Function1, Intrinsics and the Rx Function interface it implements all come from the same unresolvable packages. Other mappers in the codebase are being moved to import kotlin.jvm.internal.Intrinsics, kotlin.Pair and io.reactivex.functions.Function directly, so this file should follow them.

The cause is simply wrong import targets and helper names. The fix is to point each one at its real home. Collection helpers move to kotlin.collections.CollectionsKt, and the exception becomes kotlin.NoWhenBranchMatchedException. Function1 goes to kotlin.jvm.functions, Pair and Unit to kotlin, Intrinsics to kotlin.jvm.internal, and the interface to io.reactivex.functions.Function. For the two-line list I'll call CollectionsKt.listOf with the String array, since Kotlin's vararg listOf takes an array from Java. I'll write that call fully qualified to match how the sibling rent/buy mapper does it. I'd rather not keep AppUtils.listOfElements or add local wrappers. Wrappers would just reintroduce a second name for something the stdlib already offers, and the other mappers are moving to the stdlib calls directly.

collectionSizeOrDefault is already called through CollectionsKt here, so it needs no change beyond the corrected import. The CollectionsKt import ends up listed twice. Java accepts a repeated identical single-type import, but I may tidy that once it compiles.

The call I'm least sure of is joinToString. It passes the iterable, "\n", four null or zero defaults, one more null, and the trailing 62. That 62 looks like a defaults mask. I still need to check it against the exact Java-visible signature the stdlib exposes for joinToString with default arguments. If the arity doesn't line up, I should call the full overload with explicit separator, prefix, postfix, limit, truncated text and transform instead, keeping the output identical. I also need to confirm the class's override is named apply, as io.reactivex.functions.Function requires. The sibling ProviderRowsBuilder and RentBuyOptionsMapper are renaming their method from b to apply, so this one probably needs the same.

Behaviour must not drift. The comments promise that each pair holds the source id plus exactly two lines, season text then access text, and that sorting happens on pairs before they become items. CollectionsKt.sortedWith returns a new sorted list and leaves the input alone, which fits. firstOrNull on an empty accessTypes list must still return null so the else path runs. The default switch branches must still throw, only now with NoWhenBranchMatchedException. Callers catching the old type by name would need a look, though they probably don't exist.

A test should build availabilities with differing sources and check that the popup items come out in ByOrderComparator order. It should check each item's text is the season line, a newline, then the access line. One case should use an empty accessTypes list to cover the fallback string. Another should feed a value that hits the default branch and assert NoWhenBranchMatchedException is thrown. That pins down both the rewiring and the unchanged output.